In the history-purchase screen, the method that requests data, the response listener field and its initializer are still named after product categories. The names look copied from another screen, so readers assume the fragment loads the category list rather than a user's past purchases. Rename them so the code reads as what it does, with no change in behaviour: the same request, the same listener and the same order of setup.

HistoryBuyFragment builds a listener through initProductCategoryListener and stores it in the field productCategoryListener. It then calls productCategoryRequest with GaldetorAmApplication.CityCode. For a logged-in user, that method builds a ProductSortRequest with that listener and queues it, forcing an update. The listener's onSuccess already logs "HistoryBuyFragment-历史购买", so the fragment is clearly about history purchases. The method and field names are the only part that still says "product category". They are probably left over from a sibling category fragment. I want names that match the screen: historyBuyRequest, historyBuyListener and initHistoryBuyListener.

All three names are private, so the rename stays inside this file. Every reference to them here has to be updated: the setup call sites, the two method declarations, the listener assignment, the request construction and the field declaration. I keep the call order, with the listener initialized before the request. The existing comment warns that the request reads the listener from the field, and swapping the order would pass null. I am deliberately not renaming ProductSortRequest or CategoryBean. Those types are probably shared with other screens, and renaming them would spread the change well beyond this fragment. A test only needs to confirm that behaviour is unchanged. When logged in, opening the fragment still queues exactly one request whose listener is the initialized, non-null one. When logged out, it still takes the existing else branch.